When a job is recorded as done ahead of time and the notice is stored, the list on screen stays stale: the save routine always reports false, so the caller never reloads. After a successful save the list should refresh and show the new state.

LavoroAnticipatoSmarcamentoOK builds an insert of an already-seen notice and runs it through m_db.ExecuteUpdate. It then shows a toast, either "registrato" or "non registrato", and ends up returning false in every case. Its doc comment even says so: the caller never reloads the list from here. That is the cause. A successful save leaves the displayed rows out of date until something else triggers a reload.

The smallest fix is to return true right after the success toast when querySmarcamento is true. Every other path, including the failure toast and any earlier exits, keeps returning false, so a failed write causes no pointless reload. The doc comment needs updating to match. I should probably check that the caller really reloads on true, since the return value was useless until now. A test should check that a successful ExecuteUpdate yields true and a failed one yields false.